Several names in the renderer and the code around it do not match what they hold or do. The layout's two coordinate fields are called `selectedIndex` and `scrollOffset`, yet callers use them as the panel's screen position. The number-drawing method is called `drawTextLine`. The graphics holder's screen-centre value is `tempF`. Readers of the menu, map and dialog code get misled about what these are. The names should describe their real roles, and on-screen behaviour must not change.

Right now the renderer keeps `selectedIndex` and `scrollOffset` as plain ints. Every caller I know of, such as the status screen's `drawMainScreen` and the map dialog's `drawDialog`, adds small offsets to them to place images, text and clip rectangles. So they are the panel's origin on screen, not a selection or a scroll amount. `drawTextLine` turns an int into a string with `concatInt` and hands it to `drawDigitString`, so it draws a numeric value, not a line of text. The dialog and banner code centres the title with `gameGraphics.tempF`, and the map code pairs that field with `tempG`, so they are the screen's centre coordinates.

The plan is a rename only. I'll use `panelX`/`panelY`, `drawDigitValue`, and `centerX`, plus `centerY`, `screenWidth` and `screenHeight` for the other temp fields on the graphics object. I'm renaming instead of adding documentation because the names are read at dozens of call sites, and a comment on the declaration wouldn't help anyone there. The menu code renames its own fields too, and so does the menu panel, including `enemies` becoming `actorStats`. Those renames should go in at the same time so that every reference compiles together.

The risk is a missed reference. Since these are package-private fields and final methods, the compiler should catch any leftover old name, so a clean build is the main check. I also need to make sure no other class has its own `selectedIndex` or `scrollOffset` that I rename by mistake. `GameMenuPanel.scrollOffset` is a separate field and must stay as it is. A good check is to compare screenshots of the status panel and the map dialog before and after and confirm they are identical.